SelectionList and ServerRow style their text, icons and shapes through friendly aliases: Shapes.CARD and Shapes.SMALL, ColorValue.WHITE, AppFonts.DEFAULT, the FontWeight levels, and AppIcons.LOCK. Those aliases are probably not resolving against the definitions the rest of the UI code now uses, so this file and its neighbours are out of step. These composables should use the same shape, colour, font, weight and icon definitions as the other screens. The selection list and the server rows must still look exactly as they do now, because this is meant as a consistency fix, not a visual change.

Today the selected item in SelectionList is clipped with Shapes.CARD. Its icon and label are drawn in ColorValue.WHITE, and the label uses AppFonts.DEFAULT at FontWeight.SEMI_BOLD. ServerRow builds its card from Shapes.SMALL and shows AppIcons.LOCK. It sets the title in SEMI_BOLD, the description in NORMAL and the price in BOLD, all in AppFonts.DEFAULT. Each of these reaches its value through a named holder. The neighbouring helpers, the avatar and comparison card in AppUtils2 and the divider, header and provider rows in AppUtils3, are moving off those holders and onto the underlying definitions directly. This file probably has to follow, or it ends up using references the rest of the code no longer relies on.

The mapping follows from how those other helpers are being rewritten. AppFonts.DEFAULT becomes bn5.a. In mr1, NORMAL becomes r, SEMI_BOLD becomes t and BOLD becomes u. ColorValue.WHITE becomes la0.c and Shapes.SMALL becomes ce4.a. For Shapes.CARD, the one value that only this file uses, the matching shape is ce4.d. AppIcons.LOCK becomes t92.k, in the same t92 group that holds the person, Apple and Google icons. The names are unclear on their own, but applying the same pairs everywhere keeps every call site agreeing. One oddity needs checking: a card in CommonUtils2 moves from Shapes.MEDIUM to RoundedShapes.b rather than to a ce4 value. So I want to confirm that ce4.d really is the card shape before relying on it.

I could keep the aliases and only repoint them at the new targets. That would leave two ways to spell the same value while the neighbouring files drop one of them, and I don't see the benefit. Replacing the references at each use keeps this file in line with its neighbours. Because these are Kotlin vals with inferred types, none of the declarations needs a type annotation changed. In the Java helpers, by contrast, the declared weight types shift to mr1, and in AppUtils3 the font family type shifts to uq1.

Nothing structural moves. The composer group keys (2051887690, -1633490746, 5004770, 2058660585, 1757687987), the changed-bit masks passed to ue5.b, the sizes (23 and 9 dp, text at 14, 16, 13 and 20) and the description check through t65.u0 all stay as they are. The fontFamily val in ServerRow is still shared by the title, the description and the price, so it only needs to change once. One edge case is the weight ordering: the description must take the regular weight and the price the bold one. If SEMI_BOLD and BOLD get swapped here, nothing warns about it; the text just looks wrong. The remaining users of these holders across the project still need a pass. Shapes.MEDIUM and the other icons would be left pointing at definitions nothing else uses.

A test should render SelectionList with one item selected and ServerRow with and without a description. It should check that the selected item keeps its 50 dp height and card clip, and that the icon and label are white. It should also check that the ServerRow card keeps its small rounded shape and border with the lock icon, and that title, description and price keep their weights and sizes. A screenshot comparison against the current output would catch any wrong pairing most directly.